On the learning report screen, if a user switches to a subject tab and then leaves it before that page's list has loaded, the page stays empty when they return to it. Reselecting the subject shows nothing until the screen is reopened. A page left before its delayed load runs should still load its data the next time it is shown, so that switching tabs quickly never leaves a subject blank.

Today BaseNewFragment sets isLoaded to true in onResume and posts lazyLoad after lazyLoadTime(). When that runnable fires, it calls lazyLoadData() only if the view exists and the lifecycle is at least RESUMED. If the user leaves the page during that delay, the runnable does nothing. Because isLoaded is already true, the next onResume posts nothing again, and the page never loads. The fix is to mark the page as loaded only when the load actually happens. I will move `isLoaded = true` into the runnable, next to lazyLoadData(), and guard it with `!isLoaded`. Then onResume posts the runnable whenever the page is not yet loaded. The extra guard also stops a double load if two posts ever run.

A test needs to leave the maths page in the window between resume and load. I will give tapText an option not to settle, wait in short idle steps until the new ReportTypeFragment is resumed, and then switch to 语文 and back. The test should confirm that a maths list entry ("正数和负数") appears after returning.